The session setup in RtmpClient picks its audio and video encoders with bare magic numbers (5 and 1), and the streaming core uses raw integers for state and send type. Readers cannot tell which codecs or modes are meant. The selections should name their intent so they read clearly and stay correct.

When RtmpClient builds its session it calls setAudioEncoder(5) and setVideoEncoder(1). Nothing at the call site says that 5 means AAC and 1 means H.264, so a reader has to go look at SessionBuilder to find out. RtmpClientImpl has the same habit: its state starts as 0x00 and then 0x03, its config state is 0x01, and it compares miSendType against 0. My plan is to replace each of these with a named constant: SessionBuilder.AUDIO_AAC and VIDEO_H264 for the encoders, STATE_STARTED, STATE_STOPPED and STATE_CFG_NOCONFIG for the states, and RtmpClient.USE_LIBRTMP for the send type. For that, RtmpClientImpl has to import RtmpClient.

This is meant to be a pure rename, so each constant must carry exactly the old number. I still need to check that SessionBuilder defines AUDIO_AAC as 5 and VIDEO_H264 as 1. If any value drifts, the session picks a different codec, or the send path stops going through RTMP, and nothing would report an error. A test should build a session and confirm that it uses AAC audio and H.264 video. A second test should confirm that a freshly constructed RtmpClientImpl still takes the libRTMP send path.